The binding classes for the fragment layouts, including the TV extras screen, depend on a home-grown binding helper: an interface in `binding` or `viewbinding` packages, plus a `ViewBinder` lookup utility. That duplicates what AndroidX view binding already provides, and the two copies live under different package names. These classes should rely on the standard AndroidX view binding API so they fit the library's conventions and drop the custom helper.

Today `FragmentTvExtrasBinding` implements `BindingRootProvider` from a `binding` package. Inside its bind routine it resolves `extraRecycle` and then `shimmer_view_container_extras` through `ViewBinder.findChildViewById`, casting each result. It breaks out of the `missingId` block on the first null, so `id` records the view that failed. Some sibling binding classes import the same pair from a `viewbinding` package instead, which is confusing. The fix is to implement AndroidX `ViewBinding` and call `ViewBindings.findChildViewById`. I also considered keeping a local helper and just unifying its package. That still leaves the project with duplicate infrastructure, so I'm not doing it.

The `missingId` flow, the lookup order and the casts stay as they are, so which view is reported when one is absent does not change. Because the class now implements `ViewBinding`, it probably needs a `getRoot()` that satisfies that interface. I still need to check this against the existing root accessor. Every other fragment binding needs the same switch. The build probably needs the AndroidX viewbinding dependency, and the old helper and interface can likely be deleted once nothing references them. A test should inflate the layout and confirm that binding returns the non-null views. It should also check that removing each id raises the missing-view error naming that id, extraRecycle first.